When reading the next value of a NuoDB sequence fails for any reason, the sequence is dropped and recreated at its minimum value, so its numbering restarts and can hand out ids already in use. A read failure must never reset an existing sequence's numbering.

Right now, if the SELECT NEXT VALUE FOR on seqName throws, the catch block logs a warning, executes DROP SEQUENCE while ignoring any error, and then goes on to create the sequence again starting at MinValue. That does the right thing only when the sequence is truly missing. A transient or unrelated error, such as a connection hiccup or a permission problem, wipes out the existing sequence and restarts its counter. The synchronized(this) block only serializes callers through this one instance, so it does nothing to stop that reset.

I plan to delete the drop step and keep only the create. If the sequence already exists, the create fails, and I expect the code to fall back to a UID-based id, which is what the new comment says. I still need to check that the later code really does that fallback. The comments about recreating need rewording to match. A test should make the read fail on an existing sequence and then check that the next value continues the old numbering instead of restarting at MinValue.